Mine markers on the map are not spread the way the layout intends: every marker gets nudged in the same direction, so they bunch up instead of alternating around their spot. Mines whose latitude is out of range but whose longitude looks valid are also placed at impossible positions instead of at the current query centre. Both should behave as intended.

In getLongitude and getLatitude, tv is a double drawn as mRandom.nextInt(classNum) + 1, so it is always at least 1. The test tv / 2 == 0.0 can therefore never be true, and the first branch is dead: every offset is tv * childViewSpac minus 0.0005 (or 0.0007), never plus. The intent is clearly an even/odd split, so I use tv % 2 == 0.0. That sends even tv to the first branch and odd tv to the second. A double modulo on small whole numbers is exact, so the comparison is reliable. The offsets themselves stay as they are.

The coordinate check in the marker loop reads longitude == 0 || |lat| > 90 && |lon| > 180. Because && binds tighter than ||, a bad latitude is only rejected when the longitude is also out of range or is zero. Each bound should reject on its own, so the && becomes ||. The fallback to lat/lon (the query centre) is unchanged. Boundary values of exactly 90 or 180 are still accepted because the comparisons stay strict. A test should pin three things. First, a bean with latitude 95 and longitude 100 falls back to the centre. Second, 45/100 is kept. Third, with a seeded Random, an even tv adds the constant rather than subtracting it.